The medical-function entity-to-domain mapper factory still types its output as medicalfunction.MedicalFunction. The domain model now lives at teldazo.MedicalFunction, and the related modules and factories already expect that type. This factory needs to produce a mapper into the new domain type so the Dagger graph agrees and the project compiles.

This factory implements Factory<Mapper<MedicalFunction, medicalfunction.MedicalFunction>>. Its create() returns a single stateless INSTANCE. provideMedicalFunctionEntityDomainMapper() wraps MapperProviders.medicalFunctionEntityDomainMapper() in Preconditions.checkNotNull, and get() delegates to that method. The domain MedicalFunction class is moving to teldazo, and the sibling factories and modules are switching their second type argument to teldazo.MedicalFunction. If this one keeps the old package, its declared types stop matching what MapperProviders probably returns after the move. That would cause a compile error or a binding mismatch.

The source type is imported under the simple name MedicalFunction, and the domain type has the same simple name. So I keep the domain type fully qualified as teldazo.MedicalFunction in the implements clause, the static provider and get(). The class Javadoc names both types, so I update it to say the second type is teldazo.MedicalFunction and still has to be written out. The null-check message and the singleton behaviour stay the same. MapperProviders.medicalFunctionEntityDomainMapper still needs a look to confirm it returns the teldazo type. A test should assert that get() and the static provider return a non-null Mapper typed to teldazo.MedicalFunction.